The password strength bar is sometimes not updated. The code that draws it is shared by every screen, and it skips the redraw when the strength level matches the one last drawn on any bar. So a second bar, such as one on another screen or a freshly inflated view, stays empty or stale when the user types a password of the same level. Each bar should always show its own current level.

The password-level method in LoginBaseUtil keeps a single static `lastPswLevel` and rebuilds the GradientDrawable/LayerDrawable only when `level != lastPswLevel`. That check is meant to avoid creating drawables on every keystroke that keeps the same level. Because the field is static and shared by every caller, it remembers the level drawn on whatever bar was touched last. A different ProgressBar that reaches the same level skips the block entirely. It never gets its progress drawable or `setProgress(progress)` call, so it shows nothing or a stale value. The comment on the field even admits this.

I still want to skip redundant rebuilds, so I'll also remember which bar was last drawn and redraw when either the level or the bar differs. Holding a strong static reference to a View would keep its Activity alive, so I'll use a `WeakReference<ProgressBar>`. A null reference or a cleared referent counts as "different", which forces a redraw. I'll update the reference next to `lastPswLevel` after drawing and fix the field's comment. The `tvLevel` update falls outside this guarded block, so it needs no change. A per-bar cache, such as a view tag, would be an alternative, but this keeps the change small.

One case remains. If two bars alternate, each switch triggers a redraw. That is correct, just not optimal. A test should cover this: draw level N on bar A, then level N on bar B, and B gets a progress drawable and progress set. Repeating level N on B does not rebuild the drawable.